The custom views, including UsEditText and UsCountView, read their XML attributes by matching hard-coded positions such as 0, 1 and 9 against the styleable array. Those positions silently depend on the order in which the attributes happen to be declared. If someone adds, removes or reorders an attribute, the wrong setter runs or an attribute is ignored, and no build error points to it. The attribute handling should be tied to the attribute names, so it stays correct when the declarations change. A few misspelled or misleading parameter names and needless temporaries should be cleaned up along the way.

Right now UsEditText's constructor calls obtainStyledAttributes with R.styleable.UsEditText. It reads use-number-format first with a.getBoolean(9, false) and then loops over getIndexCount. The loop switches on literal indexes 0 through 8, which stand for bold, editable, hint, input type, read-only, style, text, single-line and text size. Those literals only work while the styleable keeps exactly that order. The comments even explain what "index 9" means, which shows the number carries no meaning of its own. UsCountView has the same fragility with cases 2, 3, 0 and 1.

The fix is to use the generated R.styleable constants: UsEditText_etUseNumberFormat, UsEditText_etBold, and so on, plus the UsCountView_cv* names. Those ids are generated from the declare-styleable, so they follow any reordering, and a renamed or removed attribute becomes a compile error. One thing needs checking. In an application module R.styleable fields are compile-time constants, so a switch on them compiles. In a library module they are not final, and the switch would have to become if/else chains. I also need to confirm that each literal maps to the attribute name I am substituting, so behavior stays identical.

The ordering guarantee has to survive. Number format must still be applied before the loop, and the loop must still have no case for it. I'll reword the comment to refer to etUseNumberFormat instead of "index 9". The etText case keeps writing to mEditView directly, so that initial text is still not number-formatted and does not clear the CDS. The defaults stay as they are, including the pixel fallback of 15 for text size.

While I'm in the file, I'll rename the misspelled setInputType parameter intYype to inputType, and the setCDS parameter intCode, which is a String, to code. Neither rename changes behavior. In the other listeners and TextProperties I'll inline the single-use temporaries. A test should inflate each view from XML with every attribute set, in a different declaration order if practical. It should check that bold, hint, input type, read-only, text size, number format and the count view titles land on the right setters.